The salary range bars have no tests. They appear in three places: the job list's 薪资福利 popup, the advanced search form and the home tab's 筛选. Nothing checks that the bar reads in thousands, from 1千 up to 不限, or that a range picked by dragging is what actually gets searched. We want a pick of 8千 to 15千 to show as "薪资 ( 8千-15千 )" and to search salary_min 8000 and salary_max 15000. 清空 should return the label to "薪资 ( 1千-不限 )" and search any salary. Without these checks, regressions in what users filter by go unnoticed.

The job list tests open a search, check what the list shows through the shows helper, and drive filter popups such as the industry picker by clicking views and pressing btn_ok. None of them touch the salary_seekBar inside the 薪资福利 popup. So the label text, the thousands scale and the salary_min and salary_max search params are all unchecked. The advanced search form and the home 筛选 screen use the same kind of bar, and they have the same gap.

The bar is a DoubleSideSeekBar, and I don't want the test to rely on how it maps pixels to values. The most faithful approach is to drive it as a finger does: send ACTION_DOWN, then a run of ACTION_MOVE events, then ACTION_UP, all through dispatchTouchEvent. That exercises the same listener that rewrites the label. I'll write this as a public static drag helper, because the form and home filter tests need it too.

The helper has to start on a thumb. The widget probably insets its track by its 20dp thumb, so I put the low thumb at x = thumb and the high thumb at x = width − thumb. I put y at height − thumb/2, which is probably where the thumbs are drawn. Before touching anything, the helper waits for the bar to have a width, since a popup may not be laid out yet. It then moves one pixel at a time, rightward for the low thumb and leftward for the high one, and stops as soon as the label contains the wanted text. That keeps the helper independent of the exact step size. The loop is capped at the bar's width, so a label that never matches ends the drag, and the test's exact assertEquals on the label then fails clearly instead of hanging. The order matters: the low thumb goes to 8千 while the high one still reads 不限, and then the high thumb comes down to 15千.

The new test, salaryPickedOnTheBarIsSearched, first checks the starting label "薪资 ( 1千-不限 )". It then drags both thumbs, presses btn_ok and checks getSearchParams for "8000" and "15000". Next it reopens the popup, presses btn_clear and checks that the label is back to its start. Finally it checks that the two params concatenate to "". That last check is strict: if either param were null, the concatenation would contain "null" and fail. So it requires 清空 to leave empty strings, not missing keys. The test also reuses the popup views it captured earlier after reopening, which assumes the activity shows the same popup again. That assumption probably holds, but the production side needs a look. It may also need changes to make the label read in thousands and to pass the values on.

The other screens need matching checks. In the advanced search form, the extras sent to JobListActivity should carry salary_min "8000" and salary_max "15000", and the bar should sit directly under its 薪资 line. On the home filter, the kept selection's first entry should read "8000,15000", and the Android job, paying 8000-12000, should remain in the list.